The local-music screen builder no longer matches the library state it reads. The state and content model has moved on: selection, search visibility, sort and layout presets, errors, the playlist-change flag and the content and row types all have different names and shapes. Building the screen from today's state therefore fails. I want the builder to work from the current state again and produce the same screen as before: home, folder, album, artist, genre, playlist and song views, search filtering, selection, view mode and grid columns, titles, status messages and the action bar.

Right now buildScreenState reads fields the state no longer has. It reads selectionMode, sortSettings.sortFor, target, error, searchOpen and menuSuppressed. It checks content against HomeContent, FolderContent, AlbumDetailContent, ArtistDetailContent and PlaylistsContent. It builds rows such as HomeIntroRow, CategoryRow, BreadcrumbRow and PlayAllRow. The logic is still right: the ordinal-driven titles, the grid rule for home rows, the folder play-all rule and the occurrence-suffixed playlist keys. What is stale is the vocabulary. So I keep the control flow as it is and move each read and each construction onto the current model.

Most of the mapping is one to one. Content is now a KeySetProvider, and the detail types become AlbumSource, ArtistSource, PlaylistsSource, LibraryLoadResult for home and LibraryPage for folders. A folder page exposes rootItem, folders, nestedFolders and songIds. Folders carry id and folderCount where they used to carry path and subfolderCount. The breadcrumb "current" check compares crumb.id with rootItem.id, and the folder title comes from rootItem.name. Home categories are CategoryCount entries, and a direct action becomes a CategoryTarget typed as PlaybackTarget. The SectionKey ordinal comes from section. The error text comes from state.failure.message. The hero row is rebuilt from stableId, kind, subtitleDestination and playbackTarget.

Three places need more than a rename. First, the state no longer stores a selection flag, so selection mode becomes "selectedItems is not empty". I accept that this ties the mode to having at least one item selected. Second, the sort preset's viewMode is now a stored layout, not a row ViewMode, and I need it in three places: the home grid decision, the Media row copy, and the screen's own viewMode. I could compare against the layout enum inline at each place, but one small private helper keeps the rule in one spot. The rule is that LIST stays LIST and both grid layouts become GRID. The home-row rule then still reads "GRID and gridColumns >= 3", so two columns still give list rows. Third, the action bar check drops ActionResolver.resolve with ActionScope.DEFAULT and menuSuppressed. It now uses playlistMutationInProgress together with ActionResolver.getSongs(state.content) being non-empty. That changes what "has actions" means: it now means the content has songs and no playlist change is running. I rewrite the comment to say exactly that.

A smaller cleanup sits in the artist-detail song filter. It cast the iterator to IndexIterator and polled hasMore. A plain hasNext/next loop needs no knowledge of the concrete iterator. MenuOptions.resolveViewMode and the unused MenuOptions.OPTIONS read go away because the helper covers that case. EmptyListHolder becomes EmptyList. The playlist row key moves to AppUtils2.newBuilderLong, and I should check that it still produces "playlist:<id>:song:<songId>:<occurrence>" so keys stay unique when a song repeats.

The edge cases I care about come first. A folder search can hide every song while some subfolders still match. Play-all has to keep keying off songIds, not the filtered list, so the button still shows. An empty home category list still gives emptyList. Categories with a count of zero, or with an ordinal other than 0 or 1, get no action. With no content, the kind still falls back through the target as before.

Tests should check these. Selection count and mode follow selectedItems. Home rows are grid only for a grid layout with at least three columns. Both grid layouts report ViewMode.GRID on the screen and on Media rows. The folder play-all shows under a search that hides all songs. Breadcrumb "current" marks the root folder. The action bar hides while a playlist change is running and when the content has no songs. Entity titles and the failure message come through. Any callers or other builders that still use the old field names probably need the same migration, and I still need to check them.